On the card list, if a reload returns no cards, the grid keeps showing the cards it had. Tapping one of them then fails to open it, or opens the wrong card. Tapping a shown card should always open that same card, even after a reload that found nothing.

When the card list request returns code "200", the fragment assigns resCardListBean.getResult() straight to cardList. Only after that does it check for null or empty, and in that case it skips building a new CardListAdapter, so the grid keeps the old adapter. The old adapter still shows the old cards, but cardList now holds null or an empty list. The item click handler presumably looks the tapped card up in cardList by position, so the lookup fails or gets the wrong card.

The fix is to hold the result in a local variable and assign cardList only inside the same branch that installs the new adapter. That keeps the list and the adapter changing together. I could clear the grid on an empty result instead, but the existing comment makes keeping the current adapter the intended behaviour, so I leave that alone. The test should load four cards, empty the backend's card seed, and reselect the tab to force a reload. It should then tap the second card and check that AppCardInfoActivity starts with the sticky EventBean tag "2".